The LocationHelper constructor is hard to read. Its context parameter has a terse, unclear name, and the location options are built through an Object-typed local that is cast back to its real type on every call. Tidy this so the setup reads clearly, with behaviour left exactly as it is.

Today the constructor takes its Context as `atx` and uses it only to get the application context for the location client `e`. It then creates a `k` options instance but stores it in a variable declared as `Object` named `localObject`. So each of the five configuration calls and the final `locationClient.a(...)` cast it back to `k`. The casts can never fail, but they add noise and hide what the object is. I'll rename the parameter to `context` and declare the options local as `k` with a clearer name, `option`, which removes every cast.

The calls themselves stay the same: `a()`, `b("all")`, `a("bd09ll")`, `b()`, `c()` and the hand-off to the client, in the same order. The listener registration and setting the callback before `startLocation` also stay as they are. The single-letter names `e` and `k` are unclear, but I'm leaving them alone. This is a readability cleanup only, so no new test is needed. Any existing test of the constructor should behave identically.